The side menu in the home drawer shows only the user's name and phone number. The entries the login reply enables never appear as rows, so users cannot reach screens such as wallet, history, offers or free rides from the drawer. The menu should list those enabled entries by their server-given names, in the order the server sends them, and each row should open its screen.

JSONParser currently keeps only a HashSet of tags from the login reply's menu array, and exposes nothing but checkMenuInfoEnabled(tag). The set holds no display names and keeps no order, so it cannot drive a list of rows. I change MENU_TAGS to a LinkedHashMap from tag to the item's "name", filled with put instead of add. Insertion order then follows the server's order, and checkMenuInfoEnabled becomes a containsKey check with the same meaning. I leave a separate parallel list out of it, because one map keeps the enabled check and the rows in step. A new getMenuInfo() returns a copy taken inside the synchronized block, so callers can iterate while a later login refills the map. An entry with an empty or repeated tag keeps the last name given for it, and the first position it appeared in.

MenuBar will build rows from getMenuInfo(). It keeps only the tags that MenuInfoTags knows, and drops car rental unless the "car_rental_enabled" pref is 1. It then hands the rows to MenuAdapter, which becomes a RecyclerView adapter. The header opens the account screen. A Robolectric test should log in, open the drawer and check that each named row is listed in order and opens its expected activity.